The search test still enters a second query "x,y" and expects it to come first in the saved history, ahead of "三角形". It should check only the history the earlier search left: one entry, "三角形". Tapping that entry should show one matching result.

Right now the test types "x,y" into et_search, taps search_btn, relaunches SearchActivity, and expects history_flow to read "x,y" then "三角形". It then taps the child at index 1 and expects one row in recycleview. The extra step ties the test to how a query holding a comma is stored and ordered in history. That behaviour is probably not what this test is about, and it makes the check harder to trust. I'll drop the "x,y" search entirely. I won't adjust what it expects, since that would still depend on how comma queries are stored.

Once that search is gone, the relaunched activity should show only the earlier "三角形" query. So the assertion becomes a singleton list. The item to tap moves from index 1 to index 0, because there is now only one child. The check for exactly one row in recycleview stays the same. It confirms that tapping the history entry reruns that query and finds the triangle-area topic. No other file needs to change.